On the first call after the app starts, the user-app list treats apps as user apps only by their isUserApp flag. The cached list of known user apps is not applied yet. First-run results should match later calls, so known user apps are recognised from the start.

In this method, pkgNames is built by setPkgname() before the check that fills IConstants.userapplist from AppProvider.GetAppinfo(context) when it is empty. The existing comment says this too: on the first call pkgNames is empty, so the isUserApp flag alone decides. The fix is simple ordering. I build pkgNames after the cache fill, so the populated userapplist feeds it on every call. Changing setPkgname to fill the cache itself would also work, but it would hide a side effect inside a helper. Moving one line keeps the cache fill in one visible place.

setPkgname probably reads IConstants.userapplist, and I still need to check that it has no other dependency. A test should run with an empty userapplist and confirm that the first call returns the same apps as a second call.